The server-org list adapter subscribes to the event bus for HidePopEntity events when it is constructed and never unsubscribes. Each adapter that is discarded stays referenced by the bus and keeps receiving events. The adapter should stop listening once its list detaches, and start listening again if the list reattaches.

At present the constructor of ServerListServerOrgAdapter calls EventBus.getDefault().register(this), and the comment there admits nothing in the class ever unregisters. The bus therefore holds the adapter, and through it the Context and views, for the life of the process. The class is a plain BaseAdapter with no lifecycle of its own, so I need a signal that a list has let go of it. A list view registers a DataSetObserver when the adapter is set and unregisters it on detach or when the adapter is replaced. Overriding registerDataSetObserver and unregisterDataSetObserver gives me that attach/detach hook without touching callers. The other way is to expose a release method, but every owner would then have to remember to call it. I have not checked how many owners there are.

The constructor keeps its register call. That means registerDataSetObserver has to check isRegistered first, or the bus will throw on a second register. If an adapter is never attached to a list, it stays registered, so that case is not fixed. Unregistering while not registered is probably only logged by EventBus, but I should confirm this for the version in use. With more than one observer, the first unregister drops the subscription for all of them, which is acceptable here. A test should attach the adapter, detach it, and check that it no longer receives HidePopEntity and that isRegistered is false. It should then reattach and check that events arrive again.